The provider method for PersistentReceiptCache in DataStorageModule names its parameters timeStoreImpl and defaultStorageImpl. These names suggest concrete implementations, but the types are the TimeToFolderLife and StorageDirectories abstractions. That misleads readers. The parameter names should match their types, with no change in behaviour.

Right now providesPersistentReceiptCache takes a TimeToFolderLife called timeStoreImpl and a StorageDirectories called defaultStorageImpl. It creates a PersistentReceiptCacheImpl and calls init with the context, DEFAULT_LEAST_RECENTLY_USE_TTL_MS and those two objects plus the FileSystem, then returns it. The "Impl" suffixes are probably left over from when concrete classes were injected. Since Dagger injects by type and qualifier, the names say nothing the binding relies on. They only get in the way when reading the code.

I'll rename them to timeToFolderLife and storageDirectories, following the types, and pass them to init in the same order. The @CoreScope annotations and the argument order stay the same, so the object graph doesn't change. The generated factory, DataStorageModule_ProvidesPersistentReceiptCacheFactory, repeats these names in proxyProvidesPersistentReceiptCache, so it gets the same rename to stay consistent. A new test isn't needed. The existing module tests should still build and still get an initialised cache.